The orders list and the order details screen have no tests. Nothing checks that a logged-in customer sees the orders they placed, newest first, with the right item count, amount and status. Nothing checks that the list is cached and shown at the next start before the server answers. Nothing checks that tapping an order shows its date, payment method, sub-total, tax, total and product lines. The test support needs to provide a customer with real orders on the test shop server, so these screens can be checked against what the server actually holds.

The test support can already do several things. useWatchedTasks points the app's AsyncTasks at the TASKS pool, and settle drains both the main looper and that pool. There are also helpers to create or log in customers and to read a dialog's message. What is missing is order data. A customer made by newCustomer has no orders, and the orders screens only show something useful when the server returns real ones. So I need a helper that places orders through the same JSON routes the checkout screens use: empty the cart, add lines, pick the first existing payment address, choose cash on delivery, confirm, then read back the order with rest/order/orders. Each call goes through ServiceHandler with the stored user_session, and the helper fails the test unless the answer says success.

Placing orders uses up stock on the server, so customerWithOrders should make them only once per run and keep them in statics. Later calls just log the same customer back in, because preferences probably don't survive between tests. If Robolectric gives a test class a fresh class loader, the statics reset and the orders are simply placed again, which costs stock but is still correct. To stay clear of sold-out items, I sort the feed by quantity, highest first. The first order takes two of product 0 and one of product 1. The second takes one of product 2 and one of product 0. So product 0 needs at least 3 in stock and product 2 at least 1. Product 1 has at least as much as product 2 because of the sort. If either condition fails, the assertion tells whoever runs the tests to restart the server instead of failing somewhere obscure. I empty the cart again after confirming so that leftovers don't leak into later tests.

The tests need expected values that don't just copy the app's own arithmetic. PlacedOrder therefore keeps the server's order details plus each feed product with an "ordered" quantity added. It works out the unit price as the feed price less the discount in per cent, and the sub-total as the sum of unit price times quantity. Tax uses the feed's tax_rate, taken from the first line, rounded to the paisa, and the total is sub-total plus tax. The date and the status history still come from the server's details, since only the server knows them.

To check the cached-list behaviour, the second start of the orders screen has to render before its network task finishes. holdTasks submits a runnable that waits on a latch, so the app's tasks queue up behind it. This only holds them back if the pool runs one thread at a time, which I still need to confirm for TASKS. The wait gives up after 30 seconds, so a test that forgets to release the latch can't hang the whole run.

For reading list rows, rowTexts asks the adapter for a fresh view with getView(position, null, list). Robolectric may not lay out ListView children, so this is more reliable than reading the list's child views.

The tests built on this should pin several things down. The list should be newest first, with "Order ID #", the item count and the formatted amount. The "orders" preference should cache the OIDs in that order. The list should be shown from cache while the server is held back, and be the same after settling. A customer without orders should get the "Sorry no order found" toast. The details screen should show the exact figures and the latest "Pending" history entry.